The link-styling helpers in UiUtils, setTextWithLink and setTextWithFullLink, still use the old common UI resource helper to look up the themed link colour. We are moving theme-attribute lookups onto the app's shared theme utilities. These two helpers should go through that shared path, so link colour comes from one place. Links must keep the same colour and the same fallback when the theme leaves the attribute unset.

Right now both setTextWithLink and setTextWithFullLink call UiResourceUtils.getColorResIdOfAttr(context, R.attr.colorThSecondaryHighlight, R.color.th_clickable_span) to get a colour resource id. They pass that id to ContextCompat.getColor and hand the resulting colour to the overload that takes an explicit link colour. The goal is not to change behaviour. I only want to route the attribute resolution through ThemeUtils.resolveThemeAttr in app.ui3 so these helpers stop depending on the old common UI utility. The new call takes its arguments in a different order: attribute first, then context, then the fallback resource. I have to reorder them with care. The old call put context first. Swapping attribute and fallback by mistake would still compile, since both are ints, but it would quietly pick the wrong colour.

I am assuming resolveThemeAttr returns a resource id, not an already resolved colour, because the result still goes into ContextCompat.getColor. I still need to check that against its definition. I also need to check that it falls back to th_clickable_span when the attribute is missing. UiResourceUtils is used only for these lookups here, so I swap its import for ThemeUtils. A test should render a link under a theme that defines colorThSecondaryHighlight and under one that does not. It should then check that the span colour matches the theme value and the th_clickable_span fallback.